The main game class is hard to read because many of its names say nothing about what they do. The mode field is called `state2` and the pause flag `paused2`. The music flag is named as if it were about drawing. `updateState` actually picks the title music. `nextIndex` switches screens, `dropExpired` hands out the fighter animations, and `drawHud` and `drawSplash` paint the loading and pause screens. Anyone working on screen flow, music or the promo screen has to trace each name to learn its role. Every name should say what it does, and game behaviour must not change.

The class drives everything from one static mode field, `state2`. It holds 0 for the title, 1 for the battle, and 2, 3 and 4 for the loading transitions, which `getTimeLimit` runs one step per frame. Around it sit flags whose names do not match their use. `pendingDraw` only decides whether `SoundManager.playChannelTwo(21, true)` runs on the next tick. `pendingEscape` is set by `requestSkip`, and `getTimeLimit` then calls `hideDisplay()` when it sees it. `overlay` is the `promote.PromoScreen`, and `backgroundAnim` is the animation the battle screen loads its boxers from. `updateState` does not change any state: it stops or queues the channel-two music depending on the mode and `SettingsStore.soundOn`.

I want to rename by role and keep behaviour exactly as it is. The mode field becomes `state` and `paused2` becomes `paused`. `gameScreen` becomes `battleScreen`, `backgroundAnim` becomes `fighterAnimations`, and `overlay` becomes `promoScreen`. `pendingDraw` becomes `pendingMusic` and `pendingEscape` becomes `pendingExit`. The methods follow the same rule: `requestExit`, `openPromoScreen`, `updateMusic`, `getFighterAnimations`, `changeState`, `drawLoadingScreen` and `drawPauseScreen`. The private `onOverlayDone` runs when the pause ends on a key release, so it becomes `onPauseEnd`. In the loading-bar drawing, the local `fh` becomes `barHeight`, since it is the height used to reveal the bar in quarters.

`FRAME_DELAY` already exists and is set to 50, but `getTimeLimit` returns the literal 50 in three places. I'll return the constant instead; the value is the same. I'll leave the switch statements alone, even though `MODE_TITLE` and related constants exist. Those constants cover only some of the five mode values, and the transition codes have no names, so half-converting the switches would read worse than leaving them.

Two renames can cause shadowing. `nextIndex` takes a parameter called `state`, which would hide the renamed field, so the parameter becomes `next` and every field write uses `state`. I also need to check the method around line 106 that calls `SoundManager.setChannelOneEnabled(!paused)`. It probably takes a parameter named `paused`, and once the static field has that name too, I must confirm that the code still means the parameter and not the new field. The other new names do not appear to clash with existing identifiers.

The public and package-level renames reach other classes. `TitleScreen` calls `drawHud`, `updateState`, `requestSkip`, `processQueue` and `nextIndex`. `BattleScreen` calls `dropExpired` and `nextIndex`. All of these need updating. The tests are the trap: `TitleTest` and `FightTest` read `state2`, `overlay`, `gameScreen` and `pendingEscape` by string through `Phone.get` and `Phone.set`. The compiler will not catch a stale string there, and the test would only fail when it runs. I'll update those strings alongside the code and search the project for any other reflective lookups of the old names.

The tests should pin down that behaviour is unchanged under the new names. Returning to the title from a fight should drive `state` back to 0. Choosing the fourth extras item should set `promoScreen`, and closing it should clear it to null. The exit menu item should set `pendingExit` to true. A fight should reach `state` 1 and expose `battleScreen` through reflection. If these pass, every external reference and reflective name resolves, and the transitions still run as before.